The grid adapters build their full-width header cells with an opaque StaggeredGridView layout-params class named `j`, passing a bare `-2` and setting a field `a`. That is unreadable and fragile. The code should use the grid's real, named layout-params API so the intent of a full-width wrap-content cell is clear.

In getView, this adapter creates a WebView cell and gives it layout params from the separately imported `j` class, constructed with -2 and with field `a` set to the grid's getColumnCount(). Probably -2 means WRAP_CONTENT and `a` is the column span, so the cell stretches across every column. Nothing in the code says so, and any change to the library's naming breaks these call sites without warning. I'll switch to StaggeredGridView.LayoutParams with ViewGroup.LayoutParams.WRAP_CONTENT and set `span` to the column count. The behaviour should stay the same: a wrap-content height spanning all columns. I'll then drop the `j` import.

The same pattern appears in IdolAdapter, RecommendAdapter and VideoGridAdapter, so they change together. GoToTopController's `gridView.a()` becomes setSelectionToTop(). The library side probably needs these public names to exist. A test should check that the header view's params are a StaggeredGridView.LayoutParams with span equal to getColumnCount().